From the album page, tapping the artist's name should open that artist's page, and Back should return to the album and then to Explore. Tracks also need a way to jump to their artist. Some tracks carry no artist id, though, and tapping through on one of those must tell the user "Artista indisponível nesta faixa" instead of silently doing nothing or opening a broken page. Both behaviours need test coverage.

The artist page test covers info, top tracks, discography, follow and play, but nothing reaches an artist from elsewhere in the app. The album page shows "Nina Vidal" as plain text, and as far as I can tell, nothing from a track leads to its artist. I plan a small plain function in app.playback, openArtistFromTrack, that takes a CoroutineScope, a SnackbarHostState, a NavHostController and the TrackDto. Keeping it outside any composable lets the player, the track menus and the tests share it, and the missing-artist branch can be checked without building a screen. When the track has an artist id, the function navigates to the artist route. When it has none, it launches a snackbar saying "Artista indisponível nesta faixa" and does not navigate.

The test builds a bare NavHostController from the Robolectric application. That works because the no-artist path never touches the graph. The track is TrackDto(id = "x", title = "Sem artista"), so it has no artist. The test runs the function on a Main-dispatcher scope, idles the main looper briefly, and asserts on the exact snackbar message. showSnackbar suspends until dismissed, so the test cancels the scope and idles again so no coroutine leaks into the next test. Separately, the album flow in DetailScreensTest should click the artist name, wait for "Populares", and press Back twice: once back to "3 faixas · 8 min · Álbum", then to "Playlists prontas".